ClientDataPresenter now takes only its model and view through the constructor. Its error handler, application, image loader and app manager are injected into fields instead. The ClientDataComponent wiring still builds the presenter the old way, passing all six dependencies through the factory, so it no longer matches the presenter. ClientDataActivity needs a presenter whose four helper fields are filled from the AppComponent, with model and view still coming from ClientDataModule. A presenter missing those helpers would fail at runtime when it reports errors or loads images.

Today `initialize` builds `clientDataPresenterProvider` with `ClientDataPresenter_Factory.create`. It passes six providers: model, view, `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`. `injectClientDataActivity` then calls `get()` on that provider. The provider is not wrapped in `DoubleCheck`, so each activity injection gets a fresh presenter. The model and view providers are `DoubleCheck`-scoped. That arrangement assumes all six values reach the presenter through the factory. The presenter now takes two constructor arguments and declares `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` as injected fields, so the wiring has to split in two: construct, then inject members.

I'll drop the provider field and its line in `initialize`. A private `getClientDataPresenter()` will build the instance with `ClientDataPresenter_Factory.newClientDataPresenter`, passing the scoped model and view. It then runs the instance through an `injectClientDataPresenter` helper. That helper sets each of the four fields through the static methods on the members injector, reading the app-component providers already created in `initialize`. I could keep a `Provider` field and wrap construction plus injection inside it. But a plain getter is simpler, and it matches how the new MyClientDetail component builds its presenter. There is also no scoping to preserve, since the old provider handed out a new presenter on every call. The getter does the same, so lifetime behaviour should not change.

Other pieces need to line up. The factory must expose a two-argument `newClientDataPresenter`. The members injector class must exist with `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. I'll add its import here. Whether `ClientDataPresenter_Factory.create` still accepts six providers is worth a quick look. This component will no longer call it, but other callers might. The four app-component providers all wrap `Preconditions.checkNotNull`, so a null from `AppComponent` still fails fast at injection time rather than leaving a null field.

A test should inject a `ClientDataActivity` through the component and check its presenter. All four helper fields should be non-null and identical to what the `AppComponent` returns. The presenter should hold the model and view supplied by `ClientDataModule`. Injecting two activities should produce two distinct presenters that still share the same scoped model instance, confirming that neither the model's scoping nor the presenter's per-injection lifetime changed.